When PIN login is enabled and the site's login page is redirected to the native login screen, that screen should close once, on the first page the site loads afterwards. Later page loads must not try to close it again, or the app reacts to a close that already happened.

WebActions already decides per navigation whether to intercept. With the "pinLogin" preference set in the "SSOID" shared preferences, a URL under the identitysso host's /view/login (here with product=vegas) is intercepted, and the native login takes over. What the next ordinary page should do about that screen is probably missing or unbounded today: either nothing closes it, or the "finish" callback fires on every later navigation. I'll have intercepting the login arm a one-shot pending state. The first non-intercepted navigation consumes it and sends "finish". Sending "finish" on every non-SSO page would be simpler, but it repeats on each lobby load, so I won't do that.

Edge cases: the flag must clear as soon as it is used, and sites with no pending login should be unaffected. I still need to check whether other SSO pages in between, such as loginsuccess, should consume it. Those pages already drive the login callback, which the existing pin-actions test covers. The new test enables PIN login and navigates to the login URL, expecting true. It then loads the lobby twice, expecting false both times, and asserts that callbacks holds exactly one "finish".